On the forgot-password screen, tapping next with a missing or invalid phone number or verification code starts the loading indicator, even though no verification request is sent. The spinner then stays up over the form. It should appear only while the code is actually being checked.

Right now verifyCodeAndNext calls loadingView.start() as its very first step, before reading edit_Number and running the input checks. The indicator is probably stopped only from the checkSmsCode subscriber callbacks. So any path that skips the request leaves the spinner running with nothing to end it. That includes an empty field, a failed CommonUtils.checkInput, or a null phoneNumber or verifyCode. I could add a loadingView stop call on every early-exit path. That is fragile, though, because every new check would need to remember it.

The simpler fix is to start the indicator inside the branch where both values are non-null, right before checkSmsCode is subscribed. Nothing else in the method needs to move. I still need to confirm that onError and onCompleted or onNext stop the view on every outcome. A test should check that invalid input never starts the loader, and that valid input starts it and it ends after success and after a network error.